The codebase has many misspelled or cryptic local names and private helpers. Examples are a single-letter list of config locations in the `IcacheOperationImpl` main method and a private directory-creation helper spelled `createDirectiory`. Similar slips appear across the project, such as `getThrowabeTrace` and `CACHE_NAME_PERFIX`. They make the code harder to read, search and review. I want these names corrected to clear, correctly spelled ones, with behaviour left exactly as it is.

In this cache operation class, `main` reads the `extConfigsLocation` string array, wraps it in a list named `s`, and prints the absolute path of the first entry and the list size. The cache manager setup calls `createDirectiory` for either `diskPath+"ext"` or `diskPath`, depending on `isExtension`. That private method calls `FileUtils.forceMkdir` and, as its doc comment says, only logs a failure. Nothing is broken. The names are simply a misspelling and an opaque single letter, part of a wider cleanup that also fixes `getThrowabeTrace` in the log utility and other cryptic locals.

I will rename `s` to `locations` and `createDirectiory` to `createDirectory`, updating both call sites. Because the method is private, the rename only has to reach those callers. I will leave the `ehcache.disk.store.dir` property, the paths and the logging untouched. I will also not touch the config key strings, for example `memcached.cahce.name.perfix` elsewhere: renaming those would break existing configuration files, unlike renaming code identifiers. Renaming public members such as `getThrowableTrace` does require updating every caller, which still needs a project-wide search before it is safe. No new tests are needed beyond the build compiling, with both the extension and the default cache paths still creating their directories as before.